When the default-folder setting is on, exports from the day-wise, search and yearly screens should land in DayBook/pdf and DayBook/excel under external storage. The stored folder preferences currently hold absolute paths tied to one storage root, and that breaks when the root differs. The saved folders should hold only the DayBook part, joined with the current external storage root when they are used.

In Yearly_IE, when the default-folder choice is on, the "folder" and "excelfolder" preferences are written with Environment.getExternalStorageDirectory() prepended. The same root is baked into the getString default, and the File is built straight from that string. Day_wise and SearchActivity do the same. The stored value is therefore an absolute path, fixed to whatever storage root was in effect when it was written. I want the preferences to hold only the relative "/DayBook/pdf/" and "/DayBook/excel/". Each File is then built by joining the current external storage root with the stored value.

All three screens must change together, so a value written by one screen is read the same way by the others. The code that uses "excelfolder" to create the sheet folder probably also needs the root joined in. A value saved by older builds still holds a full path, and joining the root to it would double the prefix. I still need to look at how that case is handled. A test should turn on folderDef and export a PDF from Day_wise, plus a PDF and an Excel sheet from Search, then check that each file exists.